The invoice and visit screens pass the navigation object around under several different ScreenViewModel types from different packages, and some callers cast between them. Loading an invoice and opening the products screen should run on one consistent navigation controller type, with no mismatched casts.

Today StoreCollector takes its listener as app.screen.ScreenViewModel and passes it to OnInvoicesLoadedCoroutine. That coroutine's constructor is declared against navigation.ScreenViewModel. Inside it, it sets update mode on the cart and then calls navigate with "invoice_management". VisitListContent.visitListScreen receives app.screen.ScreenViewModel but casts it to viewmodels.ScreenViewModel before building ProductsScreen. So one navigation object is typed three ways, and the cast probably only holds if the instances happen to line up. I could add more casts or an adapter, but that keeps the confusion. Typing every hop as navigation.AppNavController is simpler and lets the compiler check the chain.

The type change touches every signature the object passes through. That includes StoreCollector, collectStore, OnInvoicesLoadedCoroutine, visitListScreen, the InvoiceFormWrapper constructor and kind 1 cast, and the two ComposeLambdaWrapper constructors that take it and each branch cast. Field names like screenViewModel can stay, because the wrappers depend on their field-to-content mapping and not on names. Other callers still need a look. A test should check two things. First, a loaded invoice sets update mode true before it navigates to invoice_management. Second, the kind 1 wrapper reaches visitListScreen without a ClassCastException.